The profile tests stop at verification and wallet flows. Nothing checks the two actions a user takes against someone else from that person's profile: blocking them and reporting them. I want one end-to-end test. It should block another user from the profile's top-right menu, confirm, and check that the user then appears in the block list. It should then report the same user: pick a reason, be told to add photos when none are attached, attach a screenshot from the album, submit, see the success message, and check that the screenshot was actually uploaded. These flows touch moderation, so a silent break would be costly.

Today the only place in this test class that taps a RecyclerView row is `tapVerification`. It calls `measure(0, 0)` on the certification list, which passes unspecified specs with no real width. It then lays the list out at 1080 by 1000 and asks the layout manager for the view at the given position. This works for the short verification list. But `findViewByPosition` only returns children that were actually laid out, and a list measured without an exact width can size its items oddly. The report screen has a reasons list that should hold six entries and a photo grid, and I need to tap rows in both. Copying that three-line dance twice more would be fragile.

So I want one helper in `Area`, next to `click` and `dialogOk`, that gives back the item view at a position. It should measure the list with exact specs of 1080 wide and 4000 tall, then lay it out at that size, so every row of a short list is attached before the lookup. `tapVerification` can then shrink to a single call through it, which keeps behaviour aligned across tests. Putting it in `Area` rather than as a private static here means other test classes can reuse it.

The profile's right icon, `baseRightIv`, opens an action sheet. That sheet is an `ActionSheetDialog` fragment, not a plain dialog, so the existing `dialog()` lookup won't reach it. A second helper should walk the activity's support fragments, find an added `ActionSheetDialog`, and click the entry with the given text inside its dialog window. If no sheet is open, it should fail loudly with an assertion error rather than quietly doing nothing, because a missing sheet is exactly the regression I want to catch.

The flow has several asynchronous edges. Blocking calls the server, so I wait with `Harness.idleUntil` until the `user/getBackList` response contains her id. Choosing Report starts `ReportReasonsActivity` with a `userId` extra. I assert that extra, then build the activity from the captured intent and wait for the reasons adapter to reach six items. Submitting with a reason but no photo should give the `add_report_photos` toast. The photo picker probably checks camera and storage permissions first, so I grant those before tapping the first photo slot's `image` view. After that, the album entry should start an activity for result. I answer it with a real file in the cache dir under the picker's `extra_result_selection_path` key, and I expect the photo adapter to grow to two items, which is likely the photo plus the add slot.

The final submit should finish the activity and show `Report_success`. To pin down that the screenshot was really sent, I check that `UploadManager.getStorageDir()` holds at least one file afterwards. That static is not part of the stock Qiniu client as far as I know, so I still need to confirm what the test setup provides there.

The test should pin down the whole sequence: the blocked user shows up in the block list, the correct user id reaches the report screen, a report without photos is refused with the right message, a picked photo appears in the grid, and a complete report ends with success and a stored upload. Order matters, because the block happens first and the report menu must still work on the same profile afterwards.